Tab3Frament has a few spots of needless verbosity. It builds a tab into a throwaway local before adding it to the tab segment. It wraps onItemClick in a lambda that only forwards its three arguments. It imports QMUITab only for that local. The wanted outcome is the same behaviour with leaner, more direct code, matching a cleanup done across sibling fragments.

Right now the tab-adding code assigns the result of tabBuilder.build(mContext) to a QMUITab local named qmuiTab. It then passes that local straight to tabSegment.addTab and never uses it again. In setupList the click listener is a lambda taking (adapter1, view, i) that just calls onItemClick with the same arguments. Both can collapse. I can pass the built tab inline, and I can use the method reference this::onItemClick, since the parameter list already lines up. Once the local is gone, the QMUITab import has no other use here, so it should go too. I'd still confirm nothing else in the file refers to QMUITab before dropping it.

None of this changes behaviour. The same tab object is added and the same handler runs, so the existing loadCategory(0) call and its comment stay as they are. HomeFragment has the same lambda pattern, so I'll give it the same method-reference treatment for consistency. There's no new logic to test. A build plus a quick check that tab taps and list item clicks still open details would be enough.